The start and end time pickers in the meet scheduling flow are configured through calls whose names are unclear, such as l, L, Q, I and a stray com.belrazo.mepsdk.R(1, 5). That last call is not even made on the dialog, so the 1/5 interval may never be applied. The dialogs should be set up through readable, named calls so that both time steps behave as intended and can be maintained.

When a date is picked, both date-picker listeners build a TimePickerDialog. They wrap the time listener through CallbackHelper.wrapTimeSetListener and configure the dialog with methods whose purpose is unclear. The interval call, com.belrazo.mepsdk.R(1, 5), is not invoked on timePickerDialog at all, so it probably never affects the dialog. I want to move both date listeners to the dialog's named setters: vibrate, setTimeInterval, setMinTime, setThemeDark and setAccentColor. The time callback will go through a time-set helper with a clear name, and the dialog will be shown through UiUtils.showTimePicker.

For this listener, only the callback interface it implements changes, to TimeSetHelper.OnTimeSetCallback. Its behaviour stays the same: the end is still set one hour after the picked start. EndTimePickerListener needs the same switch. I still need to check whether anything else refers to CallbackHelper. The wrapped object is still cast to TimePickerDialog.OnTimeSetListener, so the helper must return something that fits that cast and passes hour and minute through. Tests should cover four cases. A 14:30 start gives a 15:30 end. Today's minimum is the rounded current time in the meet's zone. Other days get 0:00:00. The end picker's minimum on the start day is the start's own time.